Golden Core (Jindan) flight runs at one fixed speed today, and the player cannot make it faster or slower while in the air. When the player turns the mouse wheel during this flight, the wheel should raise or lower the flight speed, as it already does for the ship's helm, and it should not move the hotbar. This should be a client setting that players can turn off. The server must apply the speed change so that the player really flies faster or slower, and the client must not just show a different number.

This payloads class holds the flight-related custom payloads on their own registrar, at protocol version "1". The only handler it registers runs in the play-to-client direction: when the dist is the client, the payload is handed to CultivationFlightTrailRenderer. Nothing in this class carries a message from client to server. So the client can catch a scroll during flight, but it has no way to tell the server to change the speed. Flight speed is kept in the server-side abilities, so the change has to happen there.

I'll add a small record that holds an int number of steps. It is sent as a VarInt and is registered with playToServer on the same registrar. The handler queues work on the main thread, checks that context.player() is a ServerPlayer, and hands the steps to JindanCreativeFlight.adjustSpeed. That method then owns the clamping and any step size. I send whole steps rather than a float delta so the server never trusts raw scroll values. On the client, any leftover fraction of a step waits in an accumulator, so small trackpad deltas still add up to a step. The client listener lets a scroll through when the wheel setting is off, control is not active, the player is not flying, or a screen is open. It also resets the accumulator in those cases. The server method should probably still check for itself that the player is in Jindan flight, because a client can send this payload at any time. That needs a look in adjustSpeed.

A test should put a server player in Golden Core flight, with enough qi and flying on, then scroll the client wheel one notch. It should assert that the server-side flying speed has risen. That one check covers the client listener, the payload codec, the registration and the server handler.